The search screen sends its requests over plain HTTP: company search, followed-account search, friend lookup by phone number, and the add-friend request. These requests carry the doctor's id, search terms and phone numbers. We want all of them to go over TLS, to the same host and paths as today. The search, lookup and add-friend flows should keep working exactly as they do now. This is part of moving the app's API traffic to HTTPS, so every screen should follow the same rule.

FindSearchActivity builds four requests to the API host, and each one passes a literal "http://" URL to HttpRequest.postJson. They are SearchComp, SearchAttentionUser, GetDoctorFriendInfoByPhone and AddFriend. The AddFriend call sits inside a dialog callback and uses FindSearchActivity.this as its listener. Each request sends doctorId, and depending on the call also searchKey, isAccept, Phone or TodoctorId. None of this reaches the server over TLS today.

I am changing only the scheme to "https://" and leaving the host, the path, the odd double slash, the params and the request codes as they are. That way nothing else about the request moves. The repeated literals suggest pulling out a shared base URL constant. But the same scheme change is going into the other activities and adapters, each editing its own literals, so a local edit here matches them and keeps the scope small. A shared base URL can come later. I still need to confirm that the server answers these same paths over HTTPS. I also need to check whether the app's network config or HTTP client needs anything for this host; that probably lives in files outside this activity.

The tests should prove transport, not only behaviour. In the subscribe test, after a keyboard search that finds the expected account, I will check that SearchAttentionUser, GetDoctorFriendInfoByPhone and SearchComp were sent over TLS. After the add-friend toast and the new friends row appear, I will check the same for AddFriend. The startup test gets the matching check for AutoLogin and DoctorAppVersion.